The integral (points) screen sets up its two sections, the points header and the list footer, with bare numbers 1 and 2. The same numbers appear in the activity that builds the list and in the adapter that registers layouts and switches on view type. Nothing ties them together or says what they mean. The screen should behave exactly as it does now, but the section types should be named and defined in one place, so the two sides cannot drift apart.

At the moment IntegralAdapter calls addItemType with 1 for R.layout.integral_header and 2 for R.layout.integral_footer. convertIntegral then switches on helper.getItemViewType() with case 1 and case 2. IntegralActivity.initView creates new MultipleEntity(1) and new MultipleEntity(2). The pairing only holds because both files happen to use the same literals. If someone renumbers one side, the adapter would probably end up with an item type it has no layout for, and nothing would catch it at compile time.

I'll refer to the types by name in both places: MultipleEntity.HEADER and MultipleEntity.FOOTER. MultipleEntity is the entity class that carries the item type, so it is the natural owner for these names. The constants need to be compile-time int constants (static final) because they are used as case labels. They also have to keep the values 1 and 2, or at least values that match what the layouts expect, so behaviour stays identical. The adapter needs an import of com.jason.mxclub.model.MultipleEntity, and the constants themselves have to exist on MultipleEntity; I still need to check that. An enum would be more type-safe, but BaseMultiItemQuickAdapter works with int item types, so int constants fit better. A quick check should confirm the screen still shows the header section with the points text first and the footer list second.